The hole button click listener explicitly boxes its analytics value with Long.valueOf(1L) before passing it to the tracker's sendEvent call. The boxing is noise and lints as unnecessary. It should pass a plain long literal while sending exactly the same event, as part of a wider cleanup of redundant casts and unclear names.

In onClick, when checkChangeIsApply.tracker is non-null, the listener sends an event. The event carries the activity's component class name, "buttonClick", "MyCourseTab3-View-Hole" and a value built with Long.valueOf(1L). Autoboxing produces the same Long from the literal 1L, so the explicit valueOf call is redundant. I want to drop it and keep the behaviour. This matches the cleanup in neighbouring classes, where needless (Activity) casts on loadCourseNames calls are removed and a parameter named hg becomes parent.

I should confirm that sendEvent's last parameter is declared as Long or long, and that no overload takes a primitive and could be picked instead. The null check on the tracker and the empty-courseName path stay as they are. A test only needs to confirm that a click with a tracker present still sends the same four arguments with the value 1, and that a click with a null tracker sends nothing.